The fragment that every tab of the pager shows is named WallpaperListFragment. It does not list only wallpapers. On the theme screen its tabs load the "ThemeNewLite", "ThemePopularLite" and "AppThemesLite" lists, and it shows themes and apps from the catalogue. The misleading name makes the pager adapter and the list listener harder to read. The class should carry a name that matches what it really shows, and behaviour should not change.

TabsPagerAdapter builds a new WallpaperListFragment for positions 0, 1 and 2. Each one gets a Bundle whose "url" string depends on the position and on isThemeActivity. The fragment's own comment says it loads a catalogue list from that argument. It shows the list in a two-column grid with ThemeAdapter, screen 20 for themes and screen 24 for apps. CatalogueListListener already hands the answer back to it. So "Wallpaper" is the odd part of the name, and I'll rename the class to CatalogueListFragment. That fits the listener's naming and the catalogue wording already in the comments. A wider refactor, such as merging the three near-identical switch cases, is tempting but belongs in separate work. This should be a pure rename.

The class moves to a new file with the new name, still in com.dranelio.ios13.fragment. CatalogueListListener's field, its constructor parameter and its comment switch to the new type. In the adapter I update the import, the three constructions and the class comment, and I leave the url values and argument keys exactly as they are. I still need to search the project for other references: layouts, manifest entries, ProGuard rules, and any saved fragment state that restores by class name. Testing is simple. The project should compile, and each tab should still get the same "url" argument for both the theme and non-theme cases.